Several test doc comments in the chat test class begin with codes such as "C1" and "C17". Other test classes use the same kind of code ("C16", "L3", "L4", "L5"). These codes mean nothing to a reader of the test. Each comment should describe its behaviour in plain words, without the code, so the tests read clearly.

In LegacyChatTest, the doc comments on aCallHostIsCalledFromTheChatsMenu and theOtherSideIsReportedFromTheChat open with "C1 from the chat" and "C17 from the chat". Those labels probably point to some outside numbering of features. The test names and the rest of each sentence already say what is tested, so the code adds nothing and may mislead once that numbering changes. I am dropping the code and keeping the remaining sentence, starting it with a capital: "From the chat: …". I am not moving the codes into names or annotations, because nothing reads them.

The same prefixes appear in ChatRoomJobsTest, LiveRoomGamesTest and LiveJobsTest. Those get the same treatment. Where the label also named the topic, as in "L4 quiz" or "L4 PK", I keep the topic word ("Quiz:", "PK:") so the sentence still makes sense. This touches comments only, so test behaviour does not change. Any remaining "C…" or "L…" prefixes in other test files still need a search.